On the "my points" (积分) screen, the daily post task should show today's progress and respond sensibly once it is complete. A member who has already published five posts today should see "发布一条动态（5/5）". Tapping the task should then show the toast "已完成" and keep the screen open, so a finished task behaves as done rather than sending the user off again.

The sign-in test already covers the weekly streak on MyJifenActivity_hezu. It checks the "连续登陆" text, the points after tapping 签到, and the server's "今日已签到" reply. Nothing checks the post task. I still need to look at how the activity fills tv_spread_condition_my_jifen and what tapping tv4_renwu_jifen does. My guess is that it counts today's social_news rows for the user, and that a tap always opens the posting screen, even when the day's quota is used up.

I'd rather extend this existing test than write a new one. The member, the login and the open activity are already set up, so I only add five social_news rows with the member's uid before the activity starts. The test should pin the exact "（5/5）" text, which implies a daily cap of five. It should also check that tapping the task gives the "已完成" toast and that mine.isFinishing() stays false, since a finished task must not navigate away. If the count or the tap handling is wrong, the activity code needs fixing too.